The download service can stay running with nothing to do. When a start request names a book that cannot be found, or a download is never actually started, the service keeps running with no visible notification. Separately, swiping away one download notification can act on the wrong notification. The service should stop itself when it is idle, and each notification's dismissal should affect only that notification.

Right now, onStartCommand builds a list that includes the user's periodicals, looks up the requested bookId, and calls download only when a match is found. If there is no match, it does nothing else, so the service stays alive even when visibleNotifications is empty. The download method behaves the same way: when its guard is not met, it returns without starting work. In both cases I'll call stopService when visibleNotifications is empty. I check that emptiness rather than stopping outright, because other downloads may still be in progress and showing notifications.

The dismiss PendingIntent is created with request code 0 for every notification. Intents that differ only in extras are treated as equal, so depending on intentFlags they probably share or overwrite one PendingIntent. A swipe could then deliver the wrong NOTIFICATION_ID_KEY. Passing the notification id as the request code makes each one distinct. A test should check that a start with an unknown id stops an idle service, that it leaves a busy service running, and that dismissing one of two notifications reports the correct id.